Replacing a track's take in a region sometimes deletes more than it should. When the project's group count stays the same after the update, the command deletes the take files of a whole group, the one found by the edit's bar in the before snapshot. Those other takes are still part of the project, so their audio goes missing. Undo clears cached files for that same group. Replacing a take should only ever delete the edit's own file, and undo should only clear that file's cache.

Right now the constructor looks up a group in the before snapshot with LibraryUtils.findDiscById, keyed on editArea.getBar(), and stores it as partialData. In execute, once model.updateRegion returns a project, it sets sameSize by comparing group counts before and after. When the counts match, it calls updateLibraryTracks(partialData), which wipes that group's take files. Otherwise it deletes only the edit's file. Undo follows the same flag and calls either removeCachedFilesForPlaylist(partialData) or removeCachedFile.

The same-size branch is the bug. A replace that leaves the group count unchanged is the normal case, and in that case the other takes in the region are still referenced by the project, so deleting them is wrong. Looking a group up by bar is also shaky as an identity key. I could try to narrow the group deletion, for example by excluding takes still referenced in trackAfter. But the only file this command actually replaces is the edit's own, so the simplest correct behaviour is to always call MusicLibraryUtil.deleteTrackFile(track.getPath(), track.getKind()). Undo then always calls removeCachedFile for that same path and kind. This removes sameSize, partialData, and the TakeGroup and LibraryUtils imports.

When updateRegion returns null, the old code already took the single-file branch, so that path behaves the same. trackAfter is still set only on a non-null result. A test should replace a take in a region whose group count doesn't change and assert that sibling takes' files survive and only the edited file is deleted. It should also assert that undo clears only that file's cache. I should probably check whether updateLibraryTracks and removeCachedFilesForPlaylist still have other callers.